The driver share balance report test (ST28) covers three flows today. It checks the paged and sorted balance list, one driver's movements, and opening a cash-in's detail. It does not cover what happens when a driver taps a share-grant movement. That screen should show the grant's trade number and list the waybill shares the grant paid out. Because nothing exercises that path, a regression there would go unnoticed. I want the existing test extended so that it opens a share grant from the driver's movements and confirms the detail screen shows its trade number and its waybill list.

Right now the test seeds three WITHDRAW movements: two for driver 30 and one for driver 7. It opens driver 30's movements, expects two rows with TR1 first, and taps the first row's content3 cell. It then checks that the next activity is a DriverCashInInfoActivity. The share-grant branch of the movement tap is never reached.

I will seed a SHARE_GRANT movement for driver 30, with tradeNo TR4 and businessNo B1. I will also add two waybill share rows, W1 and W2, that carry businessNo B1. My understanding is that the grant detail's getDetailInfo queries the same driverShareBalanceDetail endpoint by businessNo, so these rows reuse that key. I still need to check how the stub backend filters, because the detail list may match more than the two waybill rows. That is why I will assert at least three items in recycle_detail_list rather than an exact count. Adding the grant row also puts three rows in driver 30's movements, so that expectation moves to three. TR1 should still come first, though that depends on the stub's ordering.

One complication is that the movements screen ignores a second tap that comes within half a second of the previous one, measured on the wall clock. A Robolectric looper idle does not advance that clock. So after tapping the cash-in row, I need a real sleep of a bit over half a second, such as 600 ms, before tapping row 2. I will wrap the InterruptedException in an AssertionError. A sleep is a little clumsy, but the alternative would be changing production timing code only for tests.

The test should then pin down three things. Tapping row 2 opens a new activity from the movements screen. That activity's balance_trasaction_num text reads TR4. Its recycle_detail_list eventually fills with the waybill shares. I will also update the class comment to mention share grants.